On the order screen, taking an item out of a folder (with the Out button, or by moving it into another folder) leaves it where it was in the list. When the item sat in the middle of its folder, the folder ends up split around it. The item should instead land right after whatever is left of its old folder, so the folder stays one block, just as when the item is dragged out past the folder's edge.

Right now `outOfFolder` only clears the dependence of a non-folder row and saves. The folder-picking path does the same: it only sets the new dependence on the row. The row's position in `rows` never changes. A folder's members are only grouped by their dependence string and by being next to each other, so a freed middle item splits the old folder in two visually. Reordering the rows myself matches what DragListView already does for drags past the folder edge.

I'll add a small static helper. It removes the row by identity, then finds the last remaining row whose dependence equals the old folder name and reinserts the row right after it. The helper runs before the dependence changes, both in `outOfFolder` and in the folder-assignment branch. The folder-assignment branch only calls it when the old dependence is non-empty, since an unfoldered item has nothing to leave. Folder rows themselves ("fld") still just release or rename all their members. That path moves nothing.

One edge case: if no row is left with that dependence, `last` stays 0 and the item goes to index 1. That deserves a look, though the folder row itself probably still matches. The test should free the middle child of a three-item folder and check both the stored string and the adapter order. It should then move the same folder's first item into a new folder and check the stored result.